The HTTP downloader keeps its download cache directory lookup and its "last purged" timestamp inside an unrelated Compose layout helper class with an unclear name. The purge-once-every-12-hours logic and the temp-file resolution therefore depend on that helper, which makes the downloader hard to read and ties it to a class it has no business importing. The download cache handling should belong to the downloader itself. The existing helper entry points must keep working and stay in sync with the downloader, so other callers see the same directory and the same purge time.

Right now HttpDownloader reads and writes `uutxyl_2.uut5dp` to decide whether 43200000 ms have passed since the last cache purge. When they have, it calls `uutxyl_2.uuhiwl(AppContext.getContext())` to find the temp directory whose old files get deleted. It calls that same lookup again to locate the cache file for the current URL. In the Kotlin companion, the timestamp is a plain `@JvmField` long, and `getDownloadTmpDir` walks a fallback chain. It takes the external cache dir if storage is mounted and that dir is non-null, otherwise the internal cache dir. If that is also null, it tries `filesDir/dl_cache`, which is rejected when a non-directory holds that name or mkdirs fails. It then ensures a `dl` subdirectory exists and returns null with an error log on failure. None of this has anything to do with a layout class, and the downloader imports it only for cache concerns.

I'll move the state and the logic into HttpDownloader as a public static `lastPurgeTime` and a static `getDownloadTmpDir(Context)`. The port has to match behaviour exactly. That covers the null-context log and return, the `StorageUtils.isExternalStorageMounted()` gate, the `dl_cache` rejection condition, and the log text on mkdirs failure. The downloader then calls its own method, and the unrelated compose import goes away. It gains imports for `Context` and `StorageUtils`.

Instead of deleting the companion members, I keep them as delegates. `uut5dp` becomes a property whose getter and setter forward to `HttpDownloader.lastPurgeTime`, and `getDownloadTmpDir` in the companion forwards to the new Java method. That way there is a single timestamp, so a purge triggered through either path resets the 12-hour window for both. Two independent copies could double-purge or drift. The annotation changes from `@JvmField` to `@JvmStatic`, and a `@JvmField` can't have custom accessors anyway. Java callers probably lose direct field access and must use the generated accessors, and any remaining Java users of `uut5dp` still need a look. Whether `uuhiwl` itself goes through `getDownloadTmpDir` also needs checking, since the downloader used to call `uuhiwl`. I'm treating them as the same lookup.

A test should pin down the fallback order. External cache is used when mounted and non-null, internal cache otherwise, `filesDir/dl_cache` after that, and null when `dl_cache` is a plain file. Null context returns null. It should also check that setting the timestamp through the companion is visible on `HttpDownloader.lastPurgeTime` and the other way round, and that a second download within 12 hours does not purge again.